The main edit screen still configures several of its widgets through explicit setter calls: the barcode field's button listener, the label and format look-up fields when loading an album or applying prefill data, and the barcode scanner pop-up's extension support and scan listener. Other fields on the same screen, such as the barcode field's value and the genre list, already use Kotlin property assignment. Bring these remaining calls into line with property-style access so the fragment reads consistently and keeps compiling as the widget classes move to properties. Nothing the user sees should change.

Right now EditMainFragment mixes two styles. It writes barcodeEdit.value, catalogNumberEdit.value and genresEdit.values as properties, but calls barcodeEdit.setListener, labelEdit.setValue, formatEdit.setValue, barcodeScanPopUpFragment.setExtensionSupport and barcodeScanPopUpFragment.setListener as methods. The same mix appears across the project: the box set pick-list fragment, the listen-date views, the multiple look-up picker activity, EditPersonalFragment's decimal price fields, and the material base fragment's inAddManuallyMode, prefillData and editPrefillValues getters. These are all moving to property access together. If EditBarcodeField, EditLookUpItem and BarcodeScanPopUpFragment now expose these as Kotlin properties, Kotlin callers probably cannot call the generated accessors by name any more. In that case the old calls stop compiling, and this is more than tidying.

The change is mechanical. Each setX(arg) becomes x = arg. Each listener passed as an anonymous object inside setListener(...) becomes an assignment of that same object, so the closing parenthesis goes. The callback bodies stay as they are. The barcode button still checks camera permissions before showing the scanner. The scan callback still dismisses the pop-up before writing the barcode into barcodeEdit. The prefill branch still writes label and format only when they are non-null. I'm not adding wrappers or keeping the old setter methods for compatibility. Consistency with the properties already used on this screen is the point, and a second way to set the same value would bring the mix back.

The edge case is whether the property setters behave like the old methods. EditLookUpItem.setValue may have refreshed the displayed text or the background state. I need to check that the property setter on EditLookUpItem still does that, and that the extensionSupport and listener setters on the pop-up and barcode field store the value the same way. Nullability needs a look too. collectible.labelString and formatString may be nullable, so the value property has to accept null the way the old method did. The null checks on prefillData.label and format stay in place.

Other call sites of these setters across the project need the same treatment. The ones I know of are the box set fragment, EMEditListenDateView, MultipleLookUpItemPickerActivity, EditPersonalFragment and EditBaseFragmentMaterial. I'll search for remaining setListener, setValue, setDecimalValue and getDatabase-style calls so nothing is left half-migrated. For testing, the build compiling is the main check. Beyond that, a test should confirm three things: loading an album fills the label and format fields, a prefill with a null label leaves the field untouched, and a scanned barcode ends up in the barcode field after the pop-up is dismissed.